The Moshi adapter for InstantZoned builds its formatter from unreadable single-letter references: `DateTimeFormatter.l`, a call `b(k_2.k)`, and an import of `org.threeten.bp.format.k_2`. These are not the ThreeTenBP API, so the code is hard to read and probably does not compile against the library. It should use the library's public, named API for an ISO local date-time followed by a zone offset.

Today `InstantZonedAdapter.formatter` appends `DateTimeFormatter.l`, applies `b(k_2.k)` on the builder, and then sets `IsoChronology.INSTANCE`. Neither `l` nor `k_2` is a public member of ThreeTenBP. Going by the sibling adapters, which make the same kind of fix, `l` is the ISO local date-time formatter and `b(k_2.k)` appends the offset id. I'm replacing them with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` and `appendOffsetId()`, and dropping the `k_2` import. Unlike `DateAdapter`, the offset here stays required rather than optional, and I add no literal "Z" branch. That keeps the format this adapter already expects; it only changes the names.

The same cleanup runs across the other adapters and repositories, for example `appendLiteral` in place of `d`, `ISO_INSTANT` in place of `o`, and `ofPattern` in place of `b_2.d`. Other uses still need a check. A test should parse a string like "2020-01-01T10:00:00+01:00" and format a value back, to confirm the offset is kept.